Screens that make a request have to show and hide their own loading indicator in both the success and the error callback, and this is easy to get wrong. A request should be able to drive a screen's progress indicator itself: shown while the request runs, hidden when the result or error arrives.

Right now RequestBuilder only holds a success and an error callback. onSuccess invokes the success callback. onError invokes the error callback, or logs through AppLogger when there isn't one. Progress handling is left to each caller. A screen like AddressListActivity calls progress.show() before execute and progress.hide() in both callbacks. Forgetting the hide on one path leaves a spinner stuck on screen.

I'm giving the builder an optional ProgressView2. Setting it calls showLoading right away, and onSuccess and onError call hideLoading before the user callbacks run, so the spinner is gone even if a callback throws or is absent. Keeping it optional keeps existing callers working. Passing null just clears the view. Views such as BonusView move to extend ProgressView2 so presenters can pass them in. Callers probably need checking for double show/hide once they adopt this. A test should check that showLoading fires on set and hideLoading fires once on both the success and the error path, including when no error callback is set.